The outlet receipt preview dialog is tested only for its text, such as the "***Bismillah Store***" header. It should also check that the QR image in that dialog really shows up before printing is confirmed, so a blank or missing QR code does not slip through unnoticed.

In OutletTest, the test clicks the outlet row, asserts that the dialog text contains "***Bismillah Store***", then presses the positive button. It waits for GpPrintService.OUTPUT_FILE to exist and reads the printed bytes. Nothing checks the dialog's image. If the QR bitmap were never produced or never set, the test would still pass as long as the text and the print output came out.

I want to take the latest alert dialog's custom view through Robolectric's shadowOf(...).getView(), cast it to ViewGroup, and check that child index 2 is an ImageView whose getDrawable() is not null. The index assumes the QR ImageView is the third child of the dialog layout. That ordering probably needs a look in the dialog-building code, since the cast fails if the layout changes. Checking that the drawable is non-null is enough to show the QR was rendered, and it avoids comparing bitmaps pixel by pixel. The check belongs before the button click, while the dialog is still the latest one.